The LocalizationManager field that holds the active locale is named `currentLocal`, a typo that makes the code read oddly and is easy to confuse when searching or reading. It should be renamed to a correctly spelled name, with no change in behaviour, so the code stays clear and consistent.

The singleton LocalizationManager reads the app language from PreferenceManager, turns it into a Locale through getLocale, keeps it in the private final field currentLocal, and passes it to ResourceBundle.getBundle for the "strings" bundle. getCurrentLocaleLanguageTag later reads the same field and has a null check and a fallback for Locale.ROOT. The field name is simply misspelled. Nothing is broken at runtime, but "Local" next to "Locale" is confusing, and searches for "currentLocale" miss it.

I want a plain rename to currentLocale at the declaration, in the constructor's assignment and bundle lookup, and in getCurrentLocaleLanguageTag. The field is private, so nothing outside this class should refer to it, though I will still search the project for stray references, for example through reflection in tests. Behaviour has to stay exactly the same, so no new test is needed beyond checking that the project compiles and that the existing language-tag tests still pass.